The data-binding classes for our layouts, the user report fragment among them, define fields and a constructor but offer no static way to create an instance. Other generated bindings provide one. Call sites cannot inflate the user_report_fragment layout straight into a UserReportFragmentBinding, and cannot attach one to an already-inflated view. They have to reach into DataBindingUtil and cast the result themselves. UserReportFragmentBinding should offer the standard inflate and bind entry points so fragments can build their binding in the usual way.

Right now UserReportFragmentBinding is an abstract ViewDataBinding. It has the view fields, such as targetCommentGroup, and a constructor that assigns them, but no static factory methods. Nothing ties the class to R.layout.user_report_fragment from the caller's side. The fragment code has to know the layout id and do an unchecked cast. Every other binding in this batch (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding) has the same gap, and I am filling it the same way in each class.

I will add the usual overload set. There are two inflate variants taking a LayoutInflater, a nullable ViewGroup root and attachToRoot, one with and one without an explicit component. There are two inflate variants taking only the inflater, which pass a null root and false. There are two bind overloads for an existing View. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal, typed to UserReportFragmentBinding. The bind methods use ViewDataBinding.bind with a cast. Every one of them uses jp.quatenex.linemanga.android.R.layout.user_report_fragment. I could have had callers use DataBindingUtil directly, but then the layout id and the cast would be repeated in every fragment. Keeping them here matches the other bindings.

The inflate methods are marked NonNull and the component is marked Nullable. The bind methods carry no return annotation. A test should check three things: inflate returns a UserReportFragmentBinding whose root comes from user_report_fragment, the attachToRoot=true path adds the view to the parent, and bind on an inflated view gives back a binding with targetCommentGroup filled in. Callers that now cast by hand can probably switch over, but they still need a look.